If the user backs out of the card security code web screen during a recharge, the recharge is treated as though the code was confirmed. Backing out should simply go back to the amount confirmation screen. The next try should ask for the code again. Only reaching the OK page should count as success.

Today SecretCodeWebConfirmCode sends two things through onBackPressed. One is reaching URL_OK, detected in doUpdateVisitedHistory or onPageStarted. The other is the system back key. Either way it builds an intent holding "result" = method and calls setResult(RESULT_OK, ...). So the caller cannot tell an abort from a confirmed code. I'll move the OK-reporting into a separate private method that only the two URL_OK checks call. onBackPressed will just call finish() with no result, so the caller gets its default cancelled result, like other back navigation. The URL_KO handling and the comment in doUpdateVisitedHistory stay as they are, though the comment should name the new method. Overriding onBackPressed only to finish, rather than dropping the override, keeps the behaviour explicit whatever PrincipalActivity does with back. I still need to check how PrincipalActivity handles back.

In CardTest, after the expired-code prompt, the test accepts the dialog and presses back. It then asserts that fragment RevoluCardConfirmAmountToRechargeOrWithdrawal is showing and the security code prompt is not. It also asserts that tapping next brings up "Enter your card security code to continue." again, so aborting must not count as having entered a code. The existing wrong-code and correct-code steps then run as before.